When an existing countdown on a smart plug is opened for editing, the edit screen does not show the action the countdown already has. If the countdown was set to turn the plug on, the screen does not show "turn on", and saving without touching the action can write the countdown back with the wrong action. Reopening a countdown to change only its time should keep what it does. The edit screen should show the stored action, and saving should keep it, so the timer list still reads "turn on" afterwards.

When EditCountdownActivity opens an existing timer node, it copies only the duration into its fields: hours, minutes and seconds come from node.timeSeconds. The fields that hold the action, turnOn and actionName, are never set from the node. They probably keep whatever the screen uses for a brand-new countdown. A comment after that block says the labels are filled once the node is read, so the wrong action text lands in tvCountdownDo. On save, the activity builds the node from its fields, so the stale turnOn would be written back to the plug. A countdown that turned the plug on could silently become one that turns it off.

The fix belongs in the same block that reads the duration, inside the branch that finds the node. I set turnOn from node.taskPoint == 10 and set actionName to the turn_on or turn_off string to match. Ten is the task point that means "on", and the new test checks that same value on the stored node. I considered looking up the action from the row's display text in the timer list and passing it in the intent. But the node is already loaded here and it is the source of truth. Deriving the label from taskPoint keeps the edit screen consistent with what is actually on the device. Setting actionName together with turnOn matters because the label is what the user sees and what the row shows later. Fixing only one of the two would leave them out of step.

Any taskPoint other than 10 is treated as off. That matches a two-choice dialog, but if other task points exist for plugs they would be shown as "turn off". That is worth a look, though it is outside this fix. The branch only runs when an existing node is found, so new countdowns keep their current defaults.

For the test, the existing flow in PlugTimerListJobsTest walks from DeviceListActivity through the refresh, the plug row and its rlEdit panel to reach SocketTimerListActivity. The new test needs that same path, so I move it into a private helper, plugTimers, that returns the list's controller. The existing test then calls the helper instead of repeating the steps inline. It keeps setting dev.type to PLUG_TYPE before the call, as it did.

The new test, plugCountdownOpenedToEditKeepsItsAction, adds a countdown through tvAdd and picks item 1 in the type dialog. On rlDo it picks item 0, which is turn on, then saves and waits for exactly one node in CoreData.timerController.nodes. It notes that node's id. It then resumes the list, taps iv_settings on the row and asserts that tvCountdownDo reads the turn_on string before anything is touched. It saves straight away and waits for one node whose id differs from the first. This edit path writes a new node rather than keeping the old id, so the wait has to allow for that.

After the second save, the test checks the row's tv_countdown_task_name still reads the turn_on string, and that the stored node's taskPoint is 10. That ties what the user sees to what reaches the plug. Finally it deletes the row and waits for the list to empty, so no timer is left behind for other tests.